The home ("Inicio") tab no longer matches how the TV and mobile home screens work. Its entry point still takes the old inputs: a numeric tab index, a loading flag, a single select and long-select callback, header/back/dismiss handling, focus index tracking and a category opener. The home screens now need different inputs: a refresh key, the adult-content setting, separate handlers for opening a movie and a series, an update-check flag, session-expiry handling, a sports entry, and a typed home tab on mobile. The tab container needs to drive both layouts with these inputs so the home tab builds and behaves correctly in both modes.

Today `InicioScreen` switches on `appMode`. For TV it forwards the old argument set to `HomeScreen`. For MOBILE it forwards a partly different set to `HomeScreenMobile`. Any other mode renders nothing. The caller, `MainTabsContent`, is also moving to new inputs, such as a refresh tick, separate VOD and series openers, a detail-closed tick, session-expired and sports callbacks, and a tab selection typed as a state rather than an Int. So the wrapper's old parameters no longer line up with anything upstream or downstream. I'm rewriting the wrapper's signature to the union of what the two layouts need. Each branch gets only its own subset. TV gets `profile`, `onProfileClick`, `detailClosedTick`, `onTabIndex` and `onOpenDeportes` and calls `TvHomeRows.HomeScreen`. Mobile gets `onOpenEntry`, a `HomeTab` selection and its change callback. Both share `refreshKey`, `showAdult`, the movie and series openers, `checkUpdates` and `onSessionExpired`. The `else` branch still renders nothing.

I'm keeping a thin dispatcher rather than having `MainTabsContent` branch on mode itself. That keeps the mode split in one place. The cost is a long positional argument list, and that is the real hazard here. `refreshKey` and `detailClosedTick` are both Int, `showAdult` and `checkUpdates` are both Boolean, and `onOpenMovie` and `onOpenSeries` have identical types. A swapped position compiles silently. Each forwarding call needs checking against the callee's declared order, or should use named arguments.

`placeholderColor` loses its `private` modifier, probably because the TV rows or the new detail screens reuse it. It's worth checking that no other top-level `placeholderColor` clashes in the package. The remaining callers of `InicioScreen` need updating. A test should pin a few things down. Picking a movie calls the movie handler and picking a series calls the series handler, in both modes. `showAdult` reaches the layout unchanged. On mobile, a tab selection round-trips through `onTabSelected` with the same `HomeTab` value.